The hand-written Moshi adapters in the domain model depend on helpers outside Moshi. They take newParameterizedType from a package under the app's ads compose screen, and they use ad-hoc utility classes for the constructor marker and for null errors. The domain layer should depend only on Moshi's own API for these.

InningJsonAdapter builds its list-of-BaseballPlay type with a top-level newParameterizedType that it imports from com.selterex.app.compose.screen.ads. It also imports Util from a jsonutil package. That ties a domain model class to a UI package with no obvious link to baseball plays. The sibling adapters have the same problem with other names: ParameterizedTypes, AdapterSupport and JsonAdapterUtil. Moshi already ships Types.newParameterizedType. It also has com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull.

I could move the homegrown helpers into a shared domain module. Using Moshi's own types is simpler, though, and matches what generated adapters already call. So here I switch the call to Types.newParameterizedType and import Util from moshi internal in place of jsonutil. The same swap goes into every adapter that uses these helpers. After that, I still need to check whether anything else uses the old helpers before they can be deleted. A round-trip test for Inning should confirm that plays still decode as a list of BaseballPlay, including when the value is null.